The error handling in AcquireIPTask, and in AuthenticateTask alongside it, is cluttered with single-use temporaries for the unwrapped cause, the cast exception and its error code. This makes a short path harder to read. Tidy it so the logic reads directly, with callers seeing exactly the same behaviour.

Today the failure handler in AcquireIPTask unwraps an ExecutionException by storing getCause() in a final local and then assigning it back to e. If e is an AuthLocalException, it casts it into one local, pulls the ErrorCode into another and passes that to translateErrorCode. Anything else, including a null cause, gets callback.failure with FATAL and "Unknown error". None of those locals is used again, so I can assign e.getCause() straight to e and call translateErrorCode on the cast's getErrorCode() inline.

A null cause still fails the instanceof check and lands in the "Unknown error" branch, so the edge case the comment describes is unchanged. AuthenticateTask has the identical block and gets the same treatment. Its baseUrl copy of url also goes, since getAuthUrl can read url directly. I'll probably also check whether the ErrorCode import is still needed in each file. Tests should pin down three things: a wrapped AuthLocalException still maps through translateErrorCode, a null cause yields FATAL "Unknown error", and the auth URL still equals url.